Several activity classes, including the account screen, are hard to read and maintain. Each carries a large class-level annotation full of unreadable encoded strings and a kotlin.Metadata import that the hand-written code never uses. Each also caches its views through a field and helper methods with awkward names like _$_findViewCache and _$_findCachedViewById, which clutter every view lookup. I want these classes to read like ordinary Java: no opaque annotation, and a view cache whose field and methods have plain, descriptive names. Runtime behaviour should stay exactly as it is today.

Today AccountActivity keeps a public raw HashMap called _$_findViewCache. Its helper _$_findCachedViewById creates that map on first use, returns a stored view if one exists, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map if it exists. Every view access in initListener, initRecycler and setMessage goes through that helper. That covers the buttons, the RecyclerView and its header, and the many TextViews set in both branches of the member-level check. On top of the class sits a @Metadata annotation whose d1 and d2 values are encoded strings I will not try to read. kotlin.Metadata is imported only for that annotation.

The real problem is readability. The underscore-and-dollar names hide what the helper does, and the annotation is a long block of opaque data that nothing in this Java code uses. It also lists member names, so after a rename it would describe a class that no longer matches its contents. Keeping it would mislead anyone who reads it. I'll drop the annotation and its import together.

For the cache I'll rename the field to viewCache, the lookup to findCachedView and the clear method to clearViewCache. I'll rename every call site instead of adding new names that forward to the old ones. Keeping both would leave two names for one thing and keep the odd names alive. The lookup logic stays the same: lazy map creation, a get, and a findViewById plus put on a miss.

Edge cases stay as they are. If findViewById returns null, null is stored. The next get also returns null, so the helper falls back to findViewById again. That is the current behaviour, and I'm not changing it. The cast at each call site still decides the view type, and the map stays a raw HashMap keyed by boxed ints. The clear method still does nothing when the map was never created.

The same pattern and the same annotation appear in other activities. WinnerDialogActivity, RegisterActivity and MyDrawActivity should get the same renames and lose the annotation in the same pass, so the naming is consistent across the app. RegisterActivity also has static access$ bridge methods that only forward to check, registerCode and the isRuleChecked field. Those can go if nothing else calls them. The helpers are public, so I still need to check whether any fragment, adapter or shared base class such as BaseHeadActivity defines, overrides or calls the old names. If the base class declares them, a rename here alone would silently stop being an override, or break the build.

For verification, the main check is that the project compiles with no remaining reference to the old names anywhere. Beyond that, a test should pin down that findCachedView returns the same instance on repeated calls for one id, and that clearViewCache empties the map so the next call looks the view up again. It should also confirm the account screen still attaches its click listeners and fills its texts in both the ordinary-member branch and the other branch of setMessage.